The download listener class works, but it is hard to read and maintain. Several comments point at calls like `task.C()` and `task.d()`, which match nothing the code calls. Local names such as `intent1`, `ids` and `throwableClone` hide what the values are. In the completion path, `intent` holds the "DOWNLOAD_COMPLETE" broadcast and `intent1` holds the plain "DOWNLOAD" one, which invites mistakes. Please tidy this class so the comments and names match what the code does. Runtime behaviour must stay exactly the same: the same broadcasts in the same order, the same notifications, and the same error handling.

Right now the listener sends its local broadcasts through a variable called `intent1` in almost every branch: waiting, warn, paused, and the network-failure pause in `handleError`. The completion branch in the progress path is the confusing one. It builds `intent1` for "DOWNLOAD" and then `intent` for "DOWNLOAD_COMPLETE". The earlier completion block already names its "DOWNLOAD_COMPLETE" intent `completedIntent`, so the same idea has two names in two places. In `error`, the value from `task.getErrorCause()` is called `throwableClone`, but nothing is cloned. In the network-failure branch, `PrefsHelper.instance` is held in a variable named `ids`, which reads like a collection of ids and not a preferences helper.

The comments are the bigger problem. One says the media scanner indexes "the path from task.C()". Another says `handleError` receives "task.d()". The code beside them calls `task.getTargetFilePath()` and `task.getErrorCause()`. I don't know where those short names came from. Either way, a reader following the comment looks for methods that the code doesn't use. The comment in `error` matters most, because it explains why the `SSLException`/`UnknownHostException` checks in `handleError` test the task's stored cause rather than the `e` parameter. That point is subtle, so it has to name the right method.

I'll do renames, rewrite the comments and make two small simplifications, and keep every statement in the same order. Every plain "DOWNLOAD" broadcast becomes `intent`. In the completion branch the "DOWNLOAD_COMPLETE" one becomes `completedIntent`, matching the other completion block. There, "DOWNLOAD" is still sent first and "DOWNLOAD_COMPLETE" second, both with the same `download` extra, then the notification and media scan. `ids` becomes `prefs` and `throwableClone` becomes `errorCause`. I thought about pulling the repeated three-line broadcast into a helper, since it appears many times. I'm leaving that out, because it would change the structure of every branch, and I want this pass to be obviously behaviour-neutral.

There are two small simplifications. In the toast styling, `findViewById<View>(...) as TextView?` can become `findViewById<TextView>(...)`. The result is still a nullable `TextView` reached through `toast.view?`, so `text?.setTextColor` works as before. That removes the only use of `android.view.View`, so the import goes too, or the build will warn about an unused import. In the removal path, the temporary `baseDownloadTask` only wraps a safe call, so `task.origin?.pause()` says the same thing in one line.

For edge cases, the `!!` on `prefs.getStringSet2("progressIds")` stays exactly where it is, outside the inner try. The existing comment about it still applies as written. The Int narrowing of download ids in the removal path is untouched. No other file should need changes, because every renamed symbol is local. Still, I'll search the project for any string or reflection use of these names before calling it done.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For the completion path, a test should capture local broadcasts and assert that "DOWNLOAD" arrives before "DOWNLOAD_COMPLETE" and that both carry the same download under the "DOWNLOAD" extra. For `error`, a test should pass an `e` that differs from the task's error cause and check that `handleError` branches on the error cause. An `UnknownHostException` cause should mark the download "STATUS_PAUSED" and add its id to the stored `progressIds` set.